In the click-and-buy checkout, both on the product detail screen and the main checkout screen, adding a card at the payment step has no visible effect: the new card never reaches the checkout. It should appear and be selectable right away, like a newly added address does, without crashing.

At the payment step I register the "add_card_listener" result listener on getChildFragmentManager(), using the view lifecycle owner. The address listener instead goes on getParentFragmentManager(). The card result is probably delivered on the same manager as the address result, so the child-manager listener never fires. I could change where the card dialog posts its result, but keeping it in line with the address flow is simpler. So I move the card listener to getParentFragmentManager(). It keeps getViewLifecycleOwner() and ClickAndBuyResultListener with index 1. This has to happen in both ProductDetailClickAndBuyFragment and ClickAndBuyFragment, and the comments that say card uses the child manager need updating.

Once the result arrives, a just-added card carries no brand. StoredCardResponse.getBrand currently calls toLowerCase on a null field and throws NullPointerException. It should return null instead. Any caller that maps the brand to an icon or label probably still needs a look for null handling.

Tests should pin down three things. Setting the card result makes the listener fire on both screens. getBrand returns null when the brand is unset. "VISA" still lowercases to "visa".